The overflow menu on each row of the mp3 editor list is built through helpers with unclear names, so it is hard to tell what it does or maintain it. It should use the standard AppCompat popup menu and the usual host-activity lookup, with the same behaviour.

Right now the click handler builds an `i0_2` from `holder.outer.host.N0()` and the anchor view. It gets an inflater from `a()`, inflates `menu_mp3_editor_list` into field `b`, and sets field `d` to an `i0_2.a` lambda. Then it calls `b()`, so `b` serves as both a field and a method. The shape matches androidx's `PopupMenu`: a context and anchor constructor, `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()`. I'm switching to that class directly. `N0()` is probably the host fragment's activity accessor, so `requireActivity()` is the readable equivalent.

The behaviour must not change. Songs are still looked up via `this.view.context` only when an entry is picked. `performAction` still gets the item id, and the listener returns true. `PreviewClickListener` makes the same `N0()` call, so it needs the same swap, and other callers of `N0()` still need a look. A test should open the menu, pick an entry, and check that `performAction` receives that id and the songs for `item`.